The update service logic writes its progress and error entries with bare string codes such as "120", "300", "700" and "200" for the step, and "10" or "30" for severity. Nobody reading a call can tell what step or level a code means without looking it up, and a typo in a literal goes unnoticed. I want each call in this class to use readable, shared names for these codes, like the rest of the update service, while writing exactly the same values to the log as today. Existing reports and queries on the log table must keep working.

Right now every log call in RtssServiceLogic passes two string literals to UpdateService.updateLog.write2Log: a step code and a severity. The run start message uses "120" with "10". The existing-project, UDF-name, duplicate-model and metadata-failure paths use "300" with "10" or "30". The interrupted drop path uses "700" with "30", and the PublishUDFException handler uses "200" with "30". None of these literals say what they mean. A reader has to know that "10" is informational and "30" is an error, and has to know which processing phase each step number stands for.

I am replacing the literals with named constants on Write2UpdateLog: START-of-run logging becomes GET_PROJECT_CANDIDATE_COUNT, the metadata phase becomes LOADING_META_TABLES, and the other phases become DROPPING_UDF and CREATE_UDF, with INFO and ERROR for severity. UpdateService, FastLoadProductionMetaData, GetCounter and SqlErrorHandler are being moved to the same names, so the whole service reads one way. I keep the constants on the logger class and don't add a separate enum, because write2Log takes strings. Changing its signature would touch every caller and the database write for no gain in this pass.

The key rule is that I map literal to constant strictly by value, not by what the message seems to be about. The "Dropping old UDF Functions" info message is currently logged under step "300", not "700", so it becomes LOADING_META_TABLES. DROPPING_UDF is only for the interrupted-sleep error, which already uses "700". Likewise the opening "Beginning the Update Service logic" message keeps "120" through GET_PROJECT_CANDIDATE_COUNT. Whether those step assignments make sense is a separate question. Here I only want the stored codes to stay byte-for-byte the same. That means each constant has to hold exactly the literal it replaces: "120", "300", "700", "200", "10" and "30". I still need to check that in Write2UpdateLog.

Nothing else in this class changes. The rollback recording through WriteUpdateError4Rollback.insertError, the early returns, the messages and the control flow all stay as they are. Write2UpdateLog sits in the same package as UpdateService, so this class probably needs no new import. SqlErrorHandler lives in the errors subpackage and does need one. In that file the step code "30" stays a literal while its severity becomes ERROR. I should check whether a step constant with that value exists or should exist, but I won't change the value it writes.

One thing to keep in mind: the severity "30" and SqlErrorHandler's step "30" share a value but mean different things. I must not replace the step argument there with ERROR just because the strings match. The same care applies anywhere else a step number happens to equal a severity code.

A test should pin down that the log entries don't change. It can swap in a recording Write2UpdateLog, or read the log table afterwards, and drive RtssServiceLogic through a new project and an existing project. It should also cover a MissingUDFNameException, a duplicate active model and a PublishUDFException, then assert the exact step and severity strings for each entry. Checking the constant values directly against the old literals would catch an accidental renumbering.